When the collection document screen is closed while its background scan is still running, the scan thread may keep adding entries to the shared result list as the activity clears it. That can crash or corrupt the list. Closing the screen mid-scan should never fail.

Right now a worker thread builds an ImageBean for each scanned file, appends it to allBeans, and posts a type-101 ScanBusBean. The comment says the main thread reads allBeans only after the loop finishes. onDestroy does not wait for the loop, though. It calls allBeans.clear() on the main thread while the worker may still be inside allBeans.add(bean). If the list is probably a plain ArrayList, those two calls running at once can throw or leave its internal state inconsistent. I will guard both the add and the clear with a lock on allBeans itself. That keeps the change inside this file and leaves the list's type and the scan logic alone. Swapping in a synchronized or concurrent list would also work, but I would then have to check every other place that reads or iterates it.

This does not stop the scan. After the clear, the worker can keep adding beans and sending events. That is harmless for list integrity, but any read of allBeans on the main thread should also hold the lock, and I still need to check those reads. currentBeans is cleared in onDestroy without a lock. It probably belongs to the main thread, but I should confirm. A test should destroy the activity while a scan over many files is running, and check that nothing throws.